FwValsaRaView can be initialized more than once on the same instance. Each init() builds a fresh DI scope tied to a new embed instance id and view options. The dependencies the view pulls from its scope, such as the player orchestrator, player mode, logger, locale controller, PiP and audio observables, and the auto-play and Compose flags, are cached the first time they are read. After a re-init, any that were already read keep answering from the old scope. The view should always use the dependencies of its current scope, so a re-initialized view behaves according to its latest configuration.

Today every scope-backed property in FwValsaRaView is declared through SynchronizedLazyImpl. The initializer calls scope.provideOrNull with the matching key and a fresh ParametersHolder, and throws IllegalStateException if nothing is bound. It runs once, and the result is stored for the life of the view. The comment in init() already admits the trouble: init() reassigns `scope` to a new ValsaRaScopeDefinition built from a fresh UUID embedInstanceId and the new viewOptions, but lazies that were read earlier still hold values from the previous scope. The comment on the once-per-instance helper mentions later init()/destroy() cycles, so re-initializing the same view is expected use, and the stale caching is a real defect. subscribeToSharedActions already works around this for playerMode by resolving it directly from `scope` instead of going through the lazy.

The fix I want is for each of these properties to read the current scope every time it is accessed. The simplest way is to turn each delegated lazy into a property with a custom getter that runs the same provideOrNull-or-throw expression. The keys, qualifiers (USED_ON_JETPACK_COMPOSE_QUALIFIER, STORY_BLOCK_ENABLE_AUTO_PLAY_QUALIFIER, PLAYER_ACTIVITY_LAUNCH_MODE_QUALIFIER), error messages and the unchecked cast for playerLaunchMode stay the same. Once nothing uses it, the SynchronizedLazyImpl import can go. The @PublishedApi annotations on pipObservable and isUsedOnJetpackCompose stay, since inline callers probably reach those getters.

Another option is to keep the lazies and reset them in init(), for example by holding a resettable lazy holder per property or nulling backing fields when `scope` changes. That adds state that has to stay in sync with the scope assignment, and every new property would need its own reset. A getter cannot go stale at all, and it matches what subscribeToSharedActions already does. The cost is a scope lookup on every read. I need to check whether the scope hands out singletons or factories for these types. If any binding is a factory, each access would now create a new instance, and code that holds state across reads, such as a logger or the orchestrator, might behave differently. That is worth confirming in the scope definition before I rely on it.

Some edge cases. Reading any of these before init() has assigned `scope` fails the same way it does now, only at every access instead of once. A read after destroy() now hits whatever `scope` points to at that moment instead of returning a cached object. Code that stores a reference in a local, or that captured one in a coroutine started under the old uiScope, still sees the old instance, which seems fine. Losing SynchronizedLazyImpl's locking has no downside, since nothing is cached anymore.

Beyond the properties themselves, the comment in init() about lazies holding old values needs to say that the properties now read the current scope on each access. The note in subscribeToSharedActions that contrasts it with the cached lazy should lose that contrast. That local lookup could now just use the property, but keeping it explicit is harmless.

A test should initialize a view, read something like isAutoPlayEnabled or playerMode, then call init() again with different viewOptions that bind a different value, and check that the property reflects the second scope. A second case should check that a missing qualified binding, such as the Compose flag, still throws IllegalStateException with the same message.